The event page code is full of bare numeric literals standing in for MIDP constants. The anchor flags passed to drawSubstring are written as 20. Image transforms and animation flip modes are written as 2. Key-state comparisons and switch cases use 2, 64 and 256. Anyone reading or changing this code has to know the MIDP constant values by heart, and the comments exist mostly to translate them. These spots should say what they mean by using the named lcdui and game constants. Behaviour must stay exactly the same.

Several places in EventPage pass raw integers where MIDP defines named constants. The typewriter text effect calls drawSubstring with an anchor of 20. Mirrored window and overlay images are made with Image.createImage(..., 2). Mirrored portrait animations set flipMode to 2, and they do it through a throwaway local variable, frameAnimation, that exists only to hold block.animation. Key handling compares getKeyStates() with 256 in two places. The confirm dialog switches readKeys() on 2, 64 and 256, and the scene input switch has a case 256 next to a case 53. Comments around these spots already explain that 2 is Sprite.TRANS_MIRROR and that 256 is FIRE_PRESSED. The meaning is known but not written in the code itself.

My fix is to swap each literal for the constant that has the same value. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The transforms and flipMode become Sprite.TRANS_MIRROR, which is 2. The key values become GameCanvas.UP_PRESSED (2), DOWN_PRESSED (64) and FIRE_PRESSED (256). Sprite is already imported. Graphics and GameCanvas need new imports from javax.microedition.lcdui and javax.microedition.lcdui.game. All of these are compile-time constants, so the switch cases stay legal and the bytecode should come out the same.

I also collapse the temporary frameAnimation local into a direct assignment, block.animation.flipMode = Sprite.TRANS_MIRROR. The local added nothing, and removing it makes the two mirrored branches easier to read. Both branches, the one for /file/newsprite/ and the one for /file2/newsprite/, get the same treatment. I am not folding the duplicated FrameAnimation.create calls across the if/else into one, even though the code hints at it. That is a separate cleanup, and I want this change to be purely about naming.

The case 53 in the scene input switch stays as it is. Its comment says both 53 and 256 count as confirm. 53 is not a GameCanvas key-state bit, so I have no named constant that clearly matches it. It is probably a raw key code, but I would need to check how readKeys builds its return value before naming it. The existing comments that explain the numbers can stay for now. A later pass could trim the ones that now just repeat the constant name, such as the note that transform 2 is Sprite.TRANS_MIRROR.

One edge case matters. The key checks use exact equality with getKeyStates(), not a bitmask test, so FIRE_PRESSED only fires when no other key is held. Swapping 256 for FIRE_PRESSED keeps that exact-match behaviour. I am deliberately not turning these into bit tests, because that would change how the game responds when several keys are held. The same holds for the readKeys switch: UP_PRESSED and DOWN_PRESSED match only single-key states, exactly as 2 and 64 did.

Testing should confirm that nothing changes. The typewriter text should still draw top-left aligned at originX + 20, originY + 50. Mirrored windows, overlays and portrait animations should still appear flipped horizontally. Pressing fire alone should still skip the text page and the animation loop. Pressing fire while holding another direction should still not skip. Up and down in the confirm dialog should still select buttons 1 and 0. The 53 and fire confirm paths in the scene should behave as before.